Saving a high-resolution image from the photo browser can fail on newer Android versions, because the download is sent to a custom top-level folder instead of a standard public directory. Saved images should go under the device's Pictures folder in the same subfolder, with unique names kept.

In the photo browser's download request, setDestinationInExternalPublicDir gets "/tataDownload/HdImg/" as its directory type and the MD5 name of mUrl plus System.currentTimeMillis() as the sub-path. That first argument is meant to be one of the Environment standard directory types. Newer platform versions probably reject anything else, so saving the image fails instead of producing a file. I will pass Environment.DIRECTORY_PICTURES as the type and move "/tataDownload/HdImg/" to the front of the sub-path. The file still ends up in a tataDownload/HdImg folder, now inside Pictures. I prefer this to writing to a private app directory, because users expect saved photos to appear in the gallery.

The naming stays as it is: the time-salted hash keeps two downloads of the same URL apart, and setTitle still hashes only the URL. I still need to check whether the nested subfolder under Pictures gets created when it is missing. Environment will probably need importing in this file. A test should press save and check that the queued request's destination is under the Pictures directory, in tataDownload/HdImg, with a .jpg name.